A few leftovers in the main activity need fixing. After permissions are granted, the splash ad is shown from a Timer, but the Timer's thread keeps running after the splash appears. Sharing several pictures to WeChat keeps its paths and file list in fields shared across calls, so two shares in quick succession can mix up each other's pictures. And if the signing component's initialisation fails once, every later call reports success without trying again. Each of these should behave per call and fail cleanly, so shares stay correct and a failed init can recover.

In the permission callback I create a Timer and schedule a TimerTask 100 ms out that calls ShowSplashAd and then cancel(). Inside the anonymous task, cancel() is TimerTask.cancel, which only stops that task from running again. The Timer's own thread is left idle. The comment even claims cancel stops the task from repeating, but it is a one-shot schedule, so that call does nothing useful. What I want is for the task to end the Timer itself. I make the local timer final and call timer.cancel() from inside run, and I fix the comment to say the Timer's thread ends once the splash has been shown. Cancelling the Timer from inside its own running task is allowed, and since nothing else is scheduled on it, nothing is lost.

ShareMutilPic writes the six paths into the field stringItem and then starts a worker thread that clears and refills the field files. If Unity calls it twice before the first worker finishes, the second call overwrites stringItem while the first thread is still reading it, and both threads share one files list. The clean fix is to give each call its own state. I declare stringItem as a final local array inside the else branch so the Runnable captures it, and I create files as a fresh ArrayList inside run. Both fields then go away. I still need to check that nothing else in the class reads files or stringItem. The null-path behaviour stays as the comment describes, because a null entry still throws on isEmpty inside the try, and I add a note that calls no longer mix.

In initAVMP, jaqVMPComp is assigned from getInterface before initialize is called, and the result of initialize is returned directly. If initialize returns false, the field is already non-null, so the next call takes the early branch and returns true even though initialisation never succeeded. I keep the component in a local, call initialize, and store it in the field only when that returns true. The method is already synchronized, so this check-then-store needs no extra locking. If initialize throws, the field stays null and the method still returns false, as before.

To test this, I would check three things. The Timer thread should be gone after the splash runs. Two back-to-back ShareMutilPic calls with different paths should each send only their own files. And initAVMP should return false, then really retry and return true once initialize succeeds.